Cookie persistence uses a Base64 helper that is not available on every Android version the app may run on, so saving or restoring cookies can fail there. Cookies should encode and decode on all supported devices, and already stored cookies must still load.

Right now `SerializableCookie` writes the cookie fields into a byte stream and turns the bytes into a string with `java.util.Base64.getEncoder()`. `b` reverses this with `getDecoder()`. That class only exists on newer Android API levels, so on older devices this code probably fails as soon as it runs. The platform's `android.util.Base64` works everywhere, so I'll use `encodeToString` and `decode` from it. I'll pick `NO_WRAP` because the java encoder outputs one unbroken line with padding, and `NO_WRAP` gives the same. Strings that are already stored should therefore decode the same way.

`b` is documented to return null when the string does not decode. I still need to check that the android decoder's failure on bad input, probably an `IllegalArgumentException`, is actually turned into null rather than thrown. A test should round-trip a cookie through `c` and `b`. It should also decode a string that the old encoder made, and confirm that garbage input gives null.